The generated JSON adapters, Edith2ConfiglistMusicConfigJsonAdapter among them, import and extend types with opaque names like n8.a_2, n8.b and n8.c. Nobody can tell from reading them which library types they rely on. They should name the actual Moshi types so they can be read and maintained.

Right now Edith2ConfiglistMusicConfigJsonAdapter takes a constructor parameter of type c and extends a_2<Edith2ConfiglistMusicConfig>. It holds a nullable options field of type b and a nullable stringAdapter typed a_2<String>. From how the sibling adapters use them, a_2 is the adapter base class, b is the reader's name-options type built with b.a(...), and c is the Moshi instance. I map them to JsonAdapter, JsonReader.Options and Moshi. In this file that is enough: swap the three imports and retype the constructor, the superclass and the two fields, leaving nullability and the rest of the body as it is.

The same mapping has to be applied across the package, where b.a(...) also becomes Options.of(...). Calls such as moshi.f(...) and moshi.a(...) stay as they are, and they still need a check that they resolve on Moshi. A compile of the whole package is the real test, and a round-trip of a small config should show that reading still behaves the same.